The update-status helper in StatusTextUtils calls its second argument `endChapterId`, but the value is formatted as a relative time. That makes callers think they should pass a chapter id. The parameter name and its doc comment should say it is an update timestamp, so callers pass the right value.

Right now `getUpdateStatusText(int status, int endChapterId)` returns the completed string for the three complete status codes. For every other status it fills `update_value` with `TimeUtils.formatRelativeTime(endChapterId)`. So whatever comes in as `endChapterId` is treated as a time. The name is misleading, and the Javadoc repeats it. Behaviour is fine; only the naming is wrong. I'll rename the parameter to `updateTime` in the signature, the default branch and the comment.

I'm not changing the type or adding an overload. A rename in Java doesn't touch the call sites or the binary signature, so nothing else needs editing. I should still check the callers to confirm they really pass an update timestamp and not a chapter id. If any pass a chapter id, that's a separate bug. Since the logic is unchanged, a test only needs to pin that a non-complete status gives `update_value` with the relative time of the argument, and that the complete codes, including 107, give `completed`.